When a phone-fare payment ends unpaid (result 8), the game gets the failure code straight away, and the user has no way to recover. Instead, the SDK should show its pay-failed screen. There the user can pay with Wo coins or top up. A success there should reach the game as a paid result (7). Backing out should still report 8.

Right now `UniPay.pay` shows the first dialog. After the purchase it confirms the order with the server and posts the result code to the game's `DialogCallBack` on the handler, whatever the code is. Code 8 means unpaid, and today it goes straight through, so the failure dialog is never reached from this flow. I'll change the posted runnable so that any type other than 8 passes through unchanged. For 8, it opens `Phonefare_payfailDialog` with its own callback. If that dialog reports 3 (success), the game gets 7. Any other status from that dialog, such as backing out, returns the original type. Doing this in the posted runnable keeps the dialog on the main thread. The game still receives exactly one callback.

Tests that expected 8 straight away now have to dismiss the pay-failed screen first. I'll add a helper that clicks `payfailed_topleft` and then awaits the result. The example run does the same. The tests should pin down that 8 only arrives after backing out, and that paid orders still report 7 with no extra screen.